Subscription cleanup across many screens and presenters calls an opaque helper, De.a_2.b, which tells a reader nothing about what it does. We want these call sites to use the clearly named RxJava dispose helper instead, so the teardown code reads plainly and is easier to maintain.

In cancelSubscriptions, each of emailSubscription and ibanSubscription is handed to De.a_2.b only when it is non-null and d() returns false. The fields are deliberately left set so that showProfile's check still sees them. The call probably disposes the reference, but its name doesn't say so, and the same pattern repeats in other presenters, activities and fragments. I'll switch each call to DisposableHelper.dispose and add the import. The comment has to be updated so it names the new helper.

I am not rewriting the guards, for example by replacing them with a CompositeDisposable or by nulling the fields. That would change behavior, and showProfile relies on the fields staying non-null. The null checks and d() checks stay exactly as they are, and only the callee changes. I still need to confirm that DisposableHelper.dispose accepts the Ge.c_2 and Ge.b_2 types used here. A test should check that after cancelSubscriptions, active subscriptions report as disposed and the fields are still non-null.